When a card's corner radius is set through SdkUtils.setCardRadius, its rounded-rectangle background may not redraw, or it may redraw even when nothing has changed. The background should invalidate itself exactly once when its radius or compat-padding state actually changes, and not at all when the same values are applied again. This keeps the card's look current without wasted redraws.

Today setCardRadius writes the new radius into the card's RoundRectDrawable through its public radius field and updates compatPadding and the card's padding. Nothing in the test pins down whether the drawable tells its callback to redraw. My guess is that the fields are assigned directly, so invalidateSelf is probably never called and the view can keep showing the old shape. I want the drawable to own this: it should compare the incoming radius and compatPadding with its current values and invalidate only on a real change. That is better than having setCardRadius call invalidate every time, which would redraw needlessly on repeated calls. The RoundRectDrawable file probably needs the matching setter logic. The change I can see there is only a cleanup that imports Drawable.

The test attaches a counting Drawable.Callback to the background. Calling setCardRadius twice with 10f must give exactly one invalidation. Turning compatPadding off on the card and applying the same radius again must bring the count to two. The existing checks on radius, compatPadding and padding stay as they are.